The order-state polling presenter sends a berth number as the second argument when it asks the server for an order's state, but that argument actually means the order's type. Polling should carry and re-send the order type so the state lookup reflects what the order really is.

Right now OrderPollPresenter keeps a `berthNo` field. `startPolling(orderNo, berthNum)` stores it, bumps `retryCount` before the request goes out, and passes the value into `api.fetchOrderState`. `PollTask` then repeats the call with the saved `orderNo` and `berthNo`. The second argument of `fetchOrderState` is really an order type, not a berth number. The code works mechanically, but the naming suggests callers should pass a berth number. That is probably why the wrong value gets sent.

I'm renaming the field to `orderType` and the parameter with it, so the stored value and the repeated poll carry the same meaning. The int type and the call shape stay the same, so this file needs nothing else. Subclasses that read `berthNo` directly will need updating, since the field is protected. Every call site of `startPolling` also still needs a check that it passes an order type and not a berth number. A test should confirm that the value given to `startPolling` reaches `fetchOrderState` on the first request and again on each retry driven by `PollTask`.